On the swipe mode settings screen, and probably the other settings screens built on the shared toolbar, the first content row sits under the toolbar instead of starting below it. The content should begin at or below the toolbar's bottom edge so nothing is hidden.

The toolbar reports changes to its height listeners by calling OooO0Oo(height, top), and the interface declares the same order. Screens pad their content by the toolbar height. My guess is that those screens read the two ints the other way round, so they pad by the top offset instead of the height. The top is usually near zero, which would leave the content sitting under the toolbar. I still need to check each implementation to confirm this. Rather than editing every screen, I will make the contract (top, height) in the interface, its doc comment and VToolbar's dispatch. Any implementer that really used the old order has to flip, and VToolbarTest's listener must record the new order too.

For this test I open the activity and idle the main looper, so layout and the listener callbacks have run before I measure. Then I assert that the switch item's top in the window is at least the toolbar's top plus its height. A small helper reads the window top with getLocationInWindow. The auto swing and swipe verify tests get the same check.